When an image is saved, the bitmap is encoded to PNG a second time just to fill the gallery entry, even though the PNG is already on disk. The gallery copy should match the saved file exactly, with no repeated and slow encoding work.

The save method builds ContentValues with MIME type "image/png", inserts a row into MediaStore.Images, and then, if the row is not null, opens an output stream on it and calls bitmap.compress with PNG at quality 100. The method also has a file and a path in scope, and it imports FileOutputStream, so the bitmap is probably already written to that file earlier. The PNG encode then runs twice per save, which costs time on large bitmaps. It also leaves room for the gallery bytes to differ from the file on disk. The current finally block would also throw a NullPointerException if openOutputStream returned null.

Instead of calling compress again, I stream the existing file into the row using the project's IOKt.copy helper with a FileInputStream. I still need to check that copy closes both streams and how it handles a null output stream. A FileNotFoundException fits the IOException the method already throws. A test should check that the bytes in the MediaStore row equal the bytes of the saved file.